When the settings screen is open and the user hides the dock with the notification's toggle, the dock comes straight back. A hide from the notification should stay in effect, whether or not the settings screen is listening to the preferences.

Right now `MainActivity.onSharedPreferenceChanged` skips keys by prefix: `enabledKey`, `enabledStringKey` and the launcher, exclude, contact and shortcut alt keys. Any other key reloads the settings and sends `reload_settings` to `DockService`, as long as the dock is enabled. The hidden state that the notification's toggle saves lives under `migrationDoneKey`. So while the settings screen is registered, that save reloads the settings and probably shows the hidden dock again.

The narrowest fix is to add `migrationDoneKey` to the skip list and explain why in the javadoc. I could instead teach the service to ignore reloads while hidden. But the toggle's save is not a settings change at all, so the listener should not react to it. Because the checks are prefixes, I still need to confirm that no real setting key starts with `migrationDoneKey`.

For the test in `serviceShowsTogglesReloadsAndRotatesTheDock`, I first create `MainActivity` from the launcher intent so its listener is probably in place. Then I clear the started services so the activity's own starts do not count. After the hiding toggle, I assert that no service was started, on top of the existing checks that the window list is empty and the notification text is right.